The task count screen's states (loading, error, retry, the empty result, a cancelled fetch, and the rows shown through SnackTaskCount) are being redefined as plain Java classes under the TaskListState base, so Java code can use them. TaskCountViewModel must keep working against these Java types and post exactly the same state for each outcome as it does today, so the screen behaves unchanged.

Today TaskCountViewModel refers to LoadingState, ErrorState, RetryState and SuccessState as bare names, the way Kotlin singleton objects are used, and wraps them with OneShot(...), leaving the type argument to be inferred. Once these states become Java classes that each expose a single shared INSTANCE, the bare names no longer stand for values. So every place that posts a fixed state has to use the class's INSTANCE instead: the loading state set in init, the error posted from onSuccess and onError when taskCountState.code is "Api", the retry posted when connectivity reports no connection, and the empty result in showEmptyState. I also write OneShot<TaskListState> explicitly at each call. Inference from postState's parameter would probably be enough, but being explicit keeps every wrapper matching the OneShot<TaskListState> that uiState and postState expect, whatever OneShot's variance turns out to be. The SnackTaskCount call gets the same treatment.

The branching itself stays as it is. Other users of these states, such as observers that check for a particular state, still need a look, because they may also use the bare object names. A test should pin down the state for each path. Init gives loading. An empty result with code "Api" gives the error, and an empty result otherwise gives the empty state. An error with "Api" gives the error state. Any other error gives retry when offline and the empty state when connected. A non-empty task list gives SnackTaskCount.